New Robolectric tests in other packages, for example the domain use-case tests, need to point the app's API client and preferences at a MockWebServer. They cannot reuse the test doubles already written in Api4ClientTest, because those doubles are private to that class. They should be reusable across the test module.

Api4ClientTest defines two nested doubles. TestClient takes a base URL and a port and builds a ClientConfig that points at 127.0.0.1 on that port. TestConfig is a PreferencesConfig with a no-op logger. Both are declared private, so they are usable only inside Api4ClientTest. The new product-list test in the domain package needs exactly this setup: it assigns PreferencesHolder.configurator and ConfigHolder.baseConfigurator, then rebuilds Api4Client's retrofit. Copying the two classes into each new test would duplicate the long ClientConfig argument list, and that copy would drift whenever ClientConfig changes.

I'll change both nested classes from private to internal. That is enough for other test files in the same module to reference them as Api4ClientTest.TestClient and Api4ClientTest.TestConfig, and it keeps them out of any public surface. Moving them into a shared fixtures file would also work, but that is more churn for no gain. Their behaviour stays the same. The check here is simply that the new test compiles and runs against them.